The volunteer-form (志愿表格) detail screen can't show most of what the server returns. Right now the bean only holds title, logo and prices. It should also expose the response wrapper, file size, download count, description, preview images, whether the user has bought it, and the download link. Without these, the detail page can't render them or decide between buying and downloading.

Right now ExcelDetailBean is an empty shell around a static DataBean. DataBean has title, logo, current_price and original_price, with the prices in fen. Nothing on the outer class holds the parsed "data" object, so Gson has nowhere to put the payload and the screen gets nothing back. I'm adding a private data field of type DataBean with a getter. That follows the same pattern the other beans are getting, like BatchBean's data list. Inside DataBean I'm adding size, over_count (the download count), desc, imgs as a List<String> of preview images, is_buy (1 means bought), and url (the download address). The field names stay in snake_case so they match the JSON keys without annotations.

I'm only adding getters for the new fields, because the client only reads this data. The edge cases are missing fields. imgs can come back null, so callers need to null-check before binding the previews, and a missing over_count or is_buy simply defaults to 0. A test should deserialize a sample payload and check that every field maps correctly, including the list of images.